In ServerGame's player-removal path, the player being removed is held in a local named `tmp`. The name does not say what it holds, so the code that announces the departure and disconnects the client is harder to read. The local should have a descriptive name, and the behaviour must not change.

When a valid `playerId` leaves, the method takes the `NetworkServerPlayer` at that index into a local called `tmp`. It then locks `playersMutex` and either removes the last slot or nulls an earlier one. It unlocks and broadcasts "quitPlayer#" with that player's id. In client mode it calls `disconnectClient()` on the same object. The object is kept in a local because the slot may already be null or gone by the time it is used. So the local is needed and only its name is the issue. I'll rename it to `player`.

This is purely a rename. The branch conditions, the locking order, the message text and the client-mode check all stay as they are. The same cleanup suits the similar placeholder names elsewhere, such as `tmp`, `ga` and `cli` in Server, `it` in the station panel loop, and the misleading `SellSold` flag in the energy-selling loop. Each rename is local to its scope. No test needs to change. Existing behaviour should still pass, and compiling confirms that no references were missed.